In the inspect screen's test-environment spinner, picking the custom environment while none is saved is refused and the spinner snaps back. Even so, the user is logged out and the app restarts when the screen closes. A refused choice should leave the session untouched.

Today `onItemSelected` first compares the position with `TestEnvUtils.getTestFlag()`. On any mismatch it calls `logout3()` and sets `restartOnDestroy` before anything else runs. The custom entry, position 4, is checked only after that. When the custom entry is refused, the handler calls `testEnvChangeSpinner.setSelection(TestEnvUtils.getTestFlag())` and returns early. By then the logout has already happened and the restart is already queued, and neither can be taken back. The revert fires the listener again. That second call matches the stored flag, so it does nothing more, but the damage is done on the first call.

Trying to undo the logout would be fragile, so I'd rather reorder. The rejection path with its early return should run first, and the logout and restart only after it, just before `setTestFlag`. The comment explaining the equality guard moves along with it. That guard still has to cover setSelection echoes and the initial bind, and a normal switch to a different environment still logs out.

A test should select 4 with no saved input. It should expect the "输入环境为空" toast, the spinner back at 0, the user still logged in, and no activity started when the screen is destroyed.